The profile photo upload turns the picked image uri into a file by calling a helper that sits in a media-session library package under an unclear name. Readers can't tell what it does. The helper should live under a clear app-owned name so the upload code reads plainly.

In ProfileClickListener, when activity.selectedImageUri is non-null, the code calls the static m on b_2 in the android.support.v4.media.session package. It gets a File back and wraps it in a multipart RequestBody as the "photo" part. The helper is app code, not media-session code. It returns file: uris directly and copies any other uri into the cache under its display name. The package and the names b_2 and m hide all of that. I'm moving the class to app.util as FileUtils with a method fromUri, keeping its body as it is, and importing it here. Renaming in place would still leave it inside a library's package, so the move matters.

Behaviour should not change. The null-uri check, the "multipart/form-data" media type and the file name on the part all stay the same. I still need to look for any other callers of b_2.m and update them, or the build breaks. A test should confirm that a file: uri returns the same path and that a content uri yields a cached copy named after its display name.